Two failures in the render base. First, a pause that was deferred after the first onPause can still fire after the activity has resumed, which wrongly pauses the native side while the app is in the foreground. Second, asking for the surface of a present view that is a ViewGroup without a SurfaceView crashes with a NullPointerException. Both should behave predictably: resume cancels any pending pause, and the surface lookup returns null when no SurfaceView is found.

The first onPause after onCreate posts mDelayedOnPause on commandHandler. Its doc comment says regaining window focus, handleResume or onDestroy cancels it. Yet the resume path that clears mIsInPause and resets showPresentRetryCount to 5 never calls commandHandler.removeCallbacks(mDelayedOnPause). So a quick pause-then-resume probably lets the runnable fire afterward and pause native rendering while the activity is live. I'll cancel it right where mIsInPause goes false and update the comment to name onResume. removeCallbacks does nothing if nothing is pending, so calling it on every resume costs nothing. A test should pause then resume before the delay elapses and check that the runnable never runs.

In getSurfaceFromViewInternal, findSurfaceView's result is dereferenced directly, so a ViewGroup without a SurfaceView crashes it. Its comment only promises a null return for a view that is not a ViewGroup, so I'll return null there too. I won't throw or fall back to something else. Callers already have to handle the non-ViewGroup null, but it's worth checking them. A test should cover a ViewGroup with no SurfaceView.